The UI helper calls and entity reload calls in the item detail fragment still go through `DialogHelper` and `EntityRepository`. The rest of the catalog UI is moving to `AsyncTaskHelper` and `EditableEntitySaver` for theme lookup, price and modifier list filling, unavailable-status display, style cleanup and entity reloading. The fragment should use the same helpers as its neighbours, such as the pager dialog, the product editor and the modifier list. That keeps one path for these calls across the app and avoids two diverging ways of doing the same thing.

Right now the item detail fragment gets its app theme for the `ContextThemeWrapper` from `DialogHelper.getAppTheme()`. It fills the price and modifier containers through `DialogHelper.fillPriceList` and `fillModifierList`, with the `prices` and `modifiers` strings and `true` as the last argument. It marks unavailable products with `DialogHelper.showUnavailableStatus` and calls `DialogHelper.applyStyle(mView)` during teardown after recycling the image views. The product is swapped for the copy `EntityRepository.reload` returns. The sibling classes, `EntityPagerDialogFragment`, `ProductEditor` and `ModifierListActivity`, are switching these same calls to `AsyncTaskHelper` and `EditableEntitySaver`. This fragment would otherwise be left on the old entry points.

I will repoint each call to the same-named method on the new class and keep every argument and the surrounding logic exactly as it is. The null check before reload stays, and the comment that names the reload source gets updated to match. I am not wrapping the old helpers or keeping a forwarding layer. The other screens call the new classes directly, and one route is simpler. I still need to check whether any import in this file names `DialogHelper` or `EntityRepository`. The modifier list's imports switch over, so this file's imports probably need the same treatment. I also need to confirm that the new classes expose methods with identical signatures.

Behaviour should not change. A test should open the fragment for a product with prices, modifiers and an unavailable state and check that both lists and the status render. It should also check that the themed inflation still works and that tearing the view down runs `applyStyle` without error.